When the lifecycle callback runs more than once for the same activity, it wraps the window callback again even if it is already our input-action wrapper. That stacks wrappers, so input events get handled more than once. The activity's window should be wrapped only once.

Right now, in the activity lifecycle handling, I take the activity's current window callback and wrap it in a new InputActionWindowCallback. I store that wrapper in sparseArray under activity.hashCode() and install it with getWindow().setCallback. Nothing checks whether the current callback is already one of our wrappers. If this path runs again for the same activity, for example when the activity is resumed after being wrapped on an earlier pass, the existing wrapper gets wrapped again. Each layer probably processes the event, so actions repeat, and the sparseArray entry gets replaced, so only the outer layer is tracked for removal on destroy.

The fix is to wrap and store only when callback is not an instanceof InputActionWindowCallback. The decor view setup after it still runs either way. I check the type instead of looking up sparseArray, because an entry can get out of step with the window's actual callback, while the type check looks at what is installed right now. A test should run this path twice for one activity and check that the window callback is a single wrapper whose inner callback is the activity's original one.